The class that holds a named particle effect's template, together with the pool of actors playing it, is called ScanEffect. That name says nothing about what the class is. I want it renamed everywhere it is used so that readers see it is a pool of particle-effect actors looked up by path.

EffectActor keeps a final reference to its owning ScanEffect, and the package-private constructor takes that same type. The class comment also describes it as playing one effect "of a ScanEffect". The owner is really a Pool of EffectActor with a template and a registry keyed by effect path, so I'm giving it a name that matches and calling it ParticlePool. A wrapper or type alias would leave two names for one thing, so I'll do a straight rename.

In this file, the owner field type, the constructor parameter and the comment change. Field names and behaviour stay as they are. Other places use the old type as well and still need checking: the test, FlyIconAction, GameScreen's resourceCache and its releaseAll call, HangarScreen, StoryMapScreen, and the new ScaledEffectCallback. Battle.findParticleTemplate probably has to return the new type too. Existing tests that obtain a template, spawn an effect and check that the free count comes back should keep passing once the template variable's declared type is changed.